Pressing the back button on the MidaLia pre-pick screen does not reliably close it. Closing currently depends on a generic collector call rather than the activity finishing itself. Back should always close the screen with the existing left-in/right-out slide, and other code should be able to reach the screen's pre-pick list directly.

Right now onBackPressed in MidaLiaActivity deliberately skips super.onBackPressed() and calls CollectorUtil.collect() instead, as its own comment says, and then applies the left_in/right_out transition. Whether the activity actually goes away therefore depends entirely on what that collector does, which has nothing to do with this screen's lifecycle. I want back to close the screen directly, so I call finish() and keep overridePendingTransition right after it so the custom slide replaces the default one. I don't switch to super.onBackPressed(), because a single finish() keeps the control flow obvious. With collect() gone, the CollectorUtil import becomes unused and should go too. Whether anything else counted on that collect() call from this screen still needs a look.

Separately, the RecyclerView is only a local in onCreate, so I store it in a public recyclerView field, assigned right after the adapter is set, so the presenter or tests can inspect the pre-pick list. A test should check that back finishes the activity and that recyclerView is non-null and carries the MidaLiaAdapter after creation.